The timer callback interface names its method `onIntValue`, and its doc says only that it takes "one int value". That hides the fact that it is called when a timer fires and is passed the timer's id. Every implementer has to infer this. The callback should say what it means so timer code reads clearly.

`IntValueListener` is used as the callback for `TimerUtils.scheduleTimer`. `TimerUtils` invokes it when a due timer fires, both from `run()` and from the loop over due timers, and passes `getTimerId()`. In this class, the anonymous idle-timer listener and `HandshakeExpiryHandler` both override `onIntValue(int timerId)`. The parameter name already shows the real meaning, but the method name doesn't. I want to rename the method to `onTimerFired(int timerId)` and update the Javadoc. Renaming the whole interface would touch more, so I'm leaving it for now and keeping the change to the method.

Because this is an interface method rename, every implementer and caller has to move in the same change or the build breaks. That means the two overrides here, both listeners in `AuditManager`, the wrapper class in `TimerUtils` that forwards to its listener, and the two call sites in `TimerUtils`. Other implementers elsewhere in the project probably exist and need a search. Behaviour stays identical, so the check is that everything compiles and existing timer tests still fire the listener with the right id.